The games screen binding with a nested header still depends on the project's own binding helpers. It implements the in-house view-binding contract and resolves every child through the in-house child finder. Its sibling screen bindings are moving to the standard AndroidX view-binding types, and this class needs to follow so all of them share one contract and one lookup routine. Callers must see the same behaviour as now: the same fields and types, the same ID-to-field mapping, the same lookup order, and the same "Missing required view with ID" error for the first absent view.

GamesWithHeaderBinding implements BindingHelpers.ViewBindingContract today. Its bind method resolves each child with BindingHelpers.ViewBindingFinder.findChildView(view, id). It looks up appBar, categoriesChips, chipsContainer, closeKeyboardArea, headerContent, hvChips, loader, lottieEmptyView, mainContainer, navigationBarCasino and rvGames in field order. After each lookup it null-checks the result and throws a NullPointerException that names the resource. The headerContent and loader lookups return plain Views, which AccountSelectionAppBarBinding.bind and LoaderBinding.bind then wrap.

The need is consistency. GamesScreenBinding, AggregatorFilterBinding and SegmentedTabsBinding are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one class on the custom helpers would keep that helper layer alive for a single binding, and code that treats bindings as ViewBinding would probably not accept this one. The AndroidX library already provides both pieces, so the in-house copy adds nothing.

I am replacing the calls in place instead of converting to the labelled missingId block that AggregatorFilterBinding uses. That block is a different style of code, and adopting it here would change the structure without any functional gain. The per-lookup throws already report the right resource name. I am also not adding casts like SegmentedTabsBinding has. findChildViewById is generic in the return type, so assigning its result straight to AppBarLayout, ChipGroup, CoordinatorLayout and the other field types compiles, as findChildView's result does today. The class gains its own imports of androidx.viewbinding.ViewBinding and ViewBindings, and the interface clause changes to ViewBinding.

There are some edge cases to watch. ViewBinding requires a getRoot method returning a non-null View. The class probably already has an equivalent for the old contract, but I need to check that its name and signature match ViewBinding's and add an @Override. I also need to check that findChildViewById has the same search semantics as findChildView. If the custom finder searched the whole tree and the AndroidX one only searches direct children of a ViewGroup, nested IDs such as chipsContainer or hvChips inside the app bar would start failing. That needs a look before I trust the swap.

Other code needs attention too. The remaining bindings not yet converted will move the same way. Once nothing refers to BindingHelpers.ViewBindingContract or ViewBindingFinder, those helpers can probably go. The module must depend on androidx.viewbinding, and the sibling files already importing it suggest it does. Any call site that types a binding as the old contract needs a look as well.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also check that headerContent and loader come back wrapped as AccountSelectionAppBarBinding and LoaderBinding, and that getRoot returns the root ConstraintLayout. A second test should remove one ID, for example appBar or mainContainer, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. This pins down that the failure reporting and its ordering stay unchanged.